Every Robolectric test class sets up its host environment by hand in its @BeforeClass method, installing the Android keystore and then starting the backend. This two-step setup is copied into many suites. If the setup order or its steps change, every one of those tests has to be edited. All tests should get the same setup from one place.

Today ScanPayLinkTest's companion host() calls AndroidKeyStore.install() and then Backend.start(). The same pair appears in CampgroundTest, LotteriesTest, PassSearchTest, the search tests and the others. Some write it on one line and some across several, but the effect is the same everywhere. Since the sequence is repeated in every suite, any new setup step or change of order has to go into every file. I want one entry point in the host package that does both steps in the present order. Each test's host() then becomes a single expression-bodied call to it, and the backend and AndroidKeyStore imports go away.

I would keep the @BeforeClass/@JvmStatic shape rather than move to a JUnit rule or a shared base class. That keeps the change mechanical and leaves how each test runs as it is. Whether Backend.start() is safe to call again from each class is probably already handled, and I still need to check that. The test bodies stay as they are, so re-running the suites confirms the setup still works.